Crafting anything whose centre slot is filled gets that centre item's damage copied onto the result, even when it is not one of this mod's emerald-cornered recipes. Vanilla crafts and repairs come out with the wrong damage. Only this mod's own recipes should carry damage across.

Today the handler in CraftingEventHandler only checks that craft-matrix slot 4 is non-null. It then calls func_77964_b on event.crafting with the centre stack's func_77960_j, whatever the recipe is. So an unrelated craft, or a repair with the same item in two slots, picks up the centre stack's damage. I want to narrow the condition to this mod's recipe shape. The centre item must be the same item as the result, and slot 0, a corner, must hold an emerald (Items.field_151166_bC). I check only one corner, not all four. The recipe already forces all the corners, so one is enough to tell it apart, and that is probably the cheaper test. Null checks come first to avoid exceptions, even though a try/catch is still around.

The comment in the recipe registration file also needs updating. It says the handler copies damage "without checking which item it is", and that will no longer be true. The existing empty-centre test should grow to cover three cases that must all keep damage 9: a grid with an empty centre, a grid built by the grid helper with a different centre item, and a repair grid where slot 0 holds the same item instead of an emerald.